Tapping Share on the itinerary screen opened from a flights link fails if the flights answer has not come back yet. The share path reads the flights response for its themes and assumes it is already there. Sharing should work at any moment after the screen is resumed, falling back to the link's own search data. Separately, a flights answer that arrives after the screen is destroyed should no longer be delivered to it. A test should cover sharing before the answer arrives.

Right now the share handler builds a FlightDeepLinkModel and picks themes in two steps. It uses the destination place's themes from flightSearchResult when they are present. Otherwise it calls flights.getWishes(). The flights field is only assigned once the main-thread subscriber receives the answer. If the user opens the screen from a link and taps Share before that happens, and flightSearchResult offers no themes, flights is still null and the share crashes. The fix I want is to guard that fallback with a flights null check, so the link is still shared, just without themes. I considered blocking the share until loading finishes, but that would make the button silently do nothing, and the link's search parameters are enough to share.

The same timing issue shows up at the other end. The flights subscription is not kept, so onDestroy cannot cancel it, and a late answer would run its handlers against a destroyed screen and its binding. I plan to store the returned Subscription in a field and unsubscribe in onDestroy, next to where runPOISlidShow is cleared. One edge case needs a look: if the search path ever skips subscribing, that field stays null, so I need to check that every path through that method assigns it before onDestroy can run.

For the test, I need the screen in the state where it is resumed but the answer has not been handled yet. The link-intent construction currently lives inside openFromLink, which also waits for the progress view. I'll split it into linkIntent so the new test can drive create, start and resume itself, click the share menu item, and wait until an activity has been started. openFromLink keeps its current behaviour.